Saving an image from the game image gallery to the photo library can crash when the copy into the DCIM folder fails. Instead, the loading dialog should close and the user should see a "保存失败" (save failed) toast. That way a failed save is reported, not fatal.

Right now `saveImageToDCMI` calls `PathUtil.copyFileToDCIM(file, fileName)` inline and immediately calls `getAbsolutePath()` on the result when it builds the array for `MediaScannerConnection.scanFile`. If the copy returns null, probably because of a storage or permission failure, that dereference throws. The loading dialog then stays up and the user gets a crash instead of feedback. No other file changes alongside this, and I still need to confirm that `copyFileToDCIM` really returns null on failure rather than throwing.

I'll keep the copy result in a local variable and check it for null before scanning. On null I dismiss `mLoadingDialog`, show a failure toast through `ToastCompat`, and return. That runs on the calling thread and skips the scanner, so it doesn't need `VUiKit.post`, which exists only because the scan callback can arrive off the main thread. I should check which thread calls this method. A test should cover a null copy result: the dialog is dismissed, the toast appears, and no scan starts.